The Follow buttons on album and artist pages do nothing useful: tapping one never adds the album or artist to the library, and tapping it again never removes it. The button's click action already hands off to the shared suspend action with kind 13 for albums and 14 for artists, but nothing handles those kinds. Tapping Follow should keep the album or artist in the library as a saved "album" or "artist" item, and tapping it while already followed should drop it, so that the page's follow state, which reads that saved row, stays correct.

Today SyncSuspendLambda2 has two entry points. One is the room-sync constructor taking a ConnectionHolder and a Track. The other is kind 30, the video release effect from PlayerScreenKt.VideoPlayer. ActionInvoker's case 2 already launches this class with an AppContainer, the page's entry, a FloatState and byte 13, and the header places the artist Follow button at ActionInvoker kind 1 with byte 14. No constructor accepts those arguments and no branch in invoke handles kinds 13 or 14, so following cannot work. The album call site also passes a MediaEntry, while the album page's data is really an AlbumData, so that cast moves to AlbumData.

I keep the existing call sites and add two constructors to this class rather than writing a new action. Both pass the shared kind through and reduce the album or artist to a ResourceRef. For an album, the ref carries its id, title, first artist's name (null when it has none), track count, artwork and subtitle. For an artist, the ref carries the artist id, title, artwork and subtitle, with null for the owner and count. The new fields default to null, so the existing constructors stay as they are. In invoke, kinds 13 and 14 are handled before any other kind, and they read the page's follow state. If it says followed, I call unsaveItem with the id. Otherwise I call saveItem with a SavedItemEntity of kind "album" or "artist", item.describe(), and the current time. I do not flip the follow state myself, because the page derives it from the saved row. Writing it here as well could disagree with the database.

The follow state is a FloatState whose value is cast to Boolean. That pairing is unclear, so the holder's type probably needs a look. Tests should check four things. An unfollowed album inserts a row of kind "album" under its id. An unfollowed artist inserts one of kind "artist". A followed item deletes its row. An album with no artists saves with a null owner.